In the challenges setup screen, choosing the third play-place option ("Calle") sets the same play place as the first option, so street games get the wrong challenge set. "Calle" should select play place 0 and still be tracked as "Calle". The list of ready player ids built when starting the game should hold String ids, as the slot-machine setup screen now does.

In the play-place dialog's onClick, entry 0 sets playPlace to 1, entry 1 sets 2 with label "Bar", and entry 2 also sets 1 with label "Calle". Any other entry falls to 0 with an empty label. The bug is that one value in case 2: "Calle" is treated like the first option. I could fold case 2 into the default branch, since both would give 0. But then the tracking label would be empty and street selections could no longer be told apart from unknown entries. So I keep case 2 as its own branch, set playPlace to 0, and keep the label "Calle". The comment above the switch needs rewriting to match.

In startGame, playerIDs changes from Integer to String to match the readyPlayers change in TragaperrasPrevia. The loop that fills the list, and whatever reads it later, probably expect String ids. I need to check how each id is added and how the list is passed on. Tests should check three things: the third entry gives playPlace 0 with "Calle", the second still gives 2 with "Bar", and the ready ids are passed on as strings.